Listing incentive rules through the callback path still calls the old fetch helper, which takes the card API, and the old result handler. The rest of the cards SDK has moved to the shared api holder and the new handler naming. This call site should follow the same pattern, so the callback path and the query path fetch incentive rules the same way.

Today listIncentiveRulesLambda wraps fetchIncentiveRulesLambda(sdk.cardApi, …) in Utils.safeCallAlResponse. It then switches to Dispatchers.Main and passes this@run to listIncentiveRulesResultHandler. The sibling incentiveRulesQueryLambda is moving to FetchIncentiveRulesLambda(sdk.apiHolder, …)(), an invocable class built on the api holder. The card-data, sensitive-data and incentive-rule fetches are also moving to apiHolder. If I leave this function on cardApi, the old helper has to stay around for this one caller. So I construct FetchIncentiveRulesLambda with the same arguments and invoke it. I also switch to handleListIncentiveRulesResult, matching the handle*Result naming used elsewhere, for example handleListCardsResult.

The null-passthrough of limit, offset and incentiveType has to stay as it is, and so does the main-thread dispatch of the callback. The old helper probably still has other callers, and those need a look before it is deleted. A test should check three things: that null parameters reach the request unchanged, that both success and error reach the callback on the main thread, and that results match what the query path returns.